The interceptors decide which requests get token handling and extra headers by matching against a hard-coded backend address. Pointing the app at a different backend quietly breaks that logic. The interceptors should follow the app's configured base URL so switching environments needs no interceptor edits.

Right now the token interceptor sends the request first and then checks the URL string of the original request. If it contains the literal host followed by "api" or "record", or if it doesn't contain the host at all, it returns the response untouched. Only other paths on that host reach the token handling. The sign interceptor repeats the same literal host in its three-way branching and in its isHost flag. If the configured base URL changes and these literals stay, every request counts as a foreign host and skips token handling and headers without any error.

I'll build each check from Constants.BASE_URL, appending "api" and "record" directly. That assumes BASE_URL ends with a slash, the way the literals did, which I still need to confirm. Keeping plain contains matching and the existing logic means only the source of the host changes. I'll update both interceptors together and search for any remaining literal copies. A test should verify that URLs under BASE_URL with api or record, other BASE_URL paths, and foreign hosts each take the same branch they did before.